The ad request parameter builder still calls the old general-purpose helper class for device and hashing work: the package token, operator name, tablet check, device id and Bazaar login state. Elsewhere in the ads package these helpers are being gathered into one device-information helper, as is the time helper. This builder should use that same helper so it keeps compiling and stays consistent with the rest of the package. The request parameters sent to the server must not change at all, or ad requests and app reports would break.

Right now `AdRequestParams` builds three parameter lists: `buildDefaultParams`, `buildAdParams` and `buildAppsParams`. Each one adds a `token` made from `Utils.sha1(Utils.md5(packageName))`. Each fills `adView.operator` from `Utils.getOperatorName(adView.telephony)` when it is null, and each sets `tablet` to "0" when `Utils.isTablet` is true and "1" otherwise. Each also fills `adView.unique` from `Utils.getDeviceId` and sends it as `mac`. `buildDefaultParams` and `buildAdParams` also fill `adView.isLogin` from `Utils.getBazaarUid`. The logic is fine. The trouble is where the helpers live.

The rest of the ads code is moving device and time helpers into `DeviceInfo`. `AdFetchListener` already calls `DeviceInfo.currentTimeSeconds()`. `AdView` is dropping its `TimeUtils` import and switching to `DeviceInfo` as well. If this class keeps pointing at `Utils`, we have two homes for the same helpers. If `Utils` loses these methods, which is probably the plan, this class stops compiling.

I will point every call at `DeviceInfo` and keep the arguments and surrounding logic exactly as they are. I could leave `Utils` as a thin forwarding layer, but that keeps two names for one helper and hides where the code actually lives. A direct rename is smaller and leaves no ambiguity. The comments that mention `Utils` by name, on the token and on the inverted tablet flag, need to name `DeviceInfo` too, or they become misleading.

The parameter values must stay exactly the same. The token has to be SHA-1 applied to the MD5 of the package name, in that order. Swapping the nesting would produce a different token, and the server would reject it. I also need to confirm that `DeviceInfo.sha1` and `DeviceInfo.md5` produce the same output as the `Utils` versions, including hex case and padding.

The tablet flag stays inverted: true gives "0". That is odd, but the server expects it, and this is not the place to change it. The lazy caching on `adView.operator`, `adView.unique` and `adView.isLogin` stays as it is. Later, `adView.isLogin.equals("1")` is called directly on the value, so `DeviceInfo.getBazaarUid` must never return null, just as the old helper did not. That needs a look.

Other callers of these helpers in `Utils` still need checking before anything is removed there. This includes the `AdView` code that builds requests and any install or click reporting. The sibling changes in the animation listeners and `AdFetchListener` are separate renames of the view holder and ad id fields. They do not touch this class.

A test should build all three parameter lists against a fixed context and a fixed telephony stub. It should check that the `token`, `package`, `operator`, `tablet`, `mac` and login-related entries match the values the old helpers produced, so any drift in the hashing or device id is caught. It should also cover the `isTablet` branch both ways, and confirm that the cached fields on `adView` are filled once and then reused, not queried again.